Several screens turn stored numeric preferences (server id, store id, user id, user type) and list counts into strings through a verbose StringBuilder wrapping, such as new StringBuilder(String.valueOf(x)).toString(). This is noisy, inconsistent between classes, and hard to read for something as simple as showing a number. I want these conversions written in one short, uniform style across the main fragment and the related screens. The resulting strings and the behaviour must stay exactly as they are today.

In FragmentMain the setup code reads serverid, storeid and userId from PreferenceUtils.getLong and userType from getInt. It then wraps each value in new StringBuilder(String.valueOf(...)).toString(). The unpaid-order and list counters do the same with modelSize and modelUnpaySize before passing them to setText. All of this only yields the decimal form of a primitive. The builder adds nothing, and it hides what the code is for. Other classes repeat the pattern with small variations: FragmentYuyue uses new StringBuilder().append(...), and FragmentMsg splits the call across two lines.

I am switching every site to value + "" and not to String.valueOf alone. That concatenation form is short, already common in Android code, and gives the same text for long and int. Something like Long.toString would also work, but it would need the right wrapper for each type, while concatenation covers both. There are no null concerns, because getLong and getInt return primitives. Whatever default they return for a missing key still turns into the same string as before. The surrounding logic stays as it is, including the visibility checks on tv_list_num and tv_unpay_num and the token derived from userName. I am making the same edit in FragmentMsg, AccountHisActivity and FragmentYuyue so the project reads consistently.

The behaviour should not change, so a test only needs to pin down equivalence. For representative longs (zero, negative, large) and ints, the new expression should equal the old one. The counter TextViews should show the plain decimal count.